The title adapter delegate factory still reaches the title initializer, inflater factory and binding inflater through singleton instances. Those pieces are now plain top-level Kotlin function values, so the factory must use them in that form and still build the same title delegate.

Right now createDelegate builds a TitleItemMatcher and takes the initializer, inflater factory and binding inflater from each class's static instance field. It passes all four to the DslViewBindingListAdapterDelegate constructor in the order binding inflater, matcher, initializer, inflater factory. Since those three pieces are now top-level Kotlin vals of function type, there are probably no instance fields left to read. From Java they are reached through the getters on the file facade classes: TitleDelegateInitializerKt.getTitleDelegateInitializer() and the matching getters for the other two. I could keep thin singleton wrappers so this code stays as it is, but that would only duplicate the lambdas.

The locals become raw kotlin.jvm.functions.Function1 and Function2. The initializer and the inflater factory are then both plain Function1, so the compiler will not catch it if they are swapped. I keep the order comment and the order exactly as it is, and I leave the matcher as a class instance. Any other Java callers that still use the old instance fields need a look. A test should create the delegate, check that it matches a title item, inflates its binding and runs the initializer on the holder.